The episode-list screen-view tracking in the program episode fragment reads the first episode through explicit casts to the episode data class, and the file imports that class only for those casts. Tidy this so the screen name is built directly from the typed list, with identical tracking behaviour.

Right now, when `episode.getDatas()` is non-empty, the fragment builds the tracker screen name from the first element. It concatenates `getParent_program_title()`, the text "/Episode/Season ", and `getSeason()`, then sends a screen view. No screen view is sent when the list is empty. Each access casts `episode.getDatas().get(0)` to `Data`, and the `Data` import appears to be used only for those casts. The casts are probably left over from a time when `getDatas()` returned a raw or untyped list. If `Episode.getDatas()` now returns a list typed with that episode data class, the casts are redundant noise.

I'll call the getters directly on `get(0)` and drop the import. The string, the size check and the send call stay exactly as they are. Before relying on this, I still need to confirm the declared return type of `getDatas()`. If it is raw or `List<Object>`, removing the casts won't compile, and I'd need to fix the model's generic type instead. Because behaviour is unchanged, a check is enough: compile, and confirm the screen name still reads program title, "/Episode/Season ", then season.